Right-aligned, end-aligned and centered text drawn on a 2D canvas ends up in the wrong place. The horizontal offset is worked out from the canvas element's width, not from the measured width of the text being drawn. Text should line up against its anchor x exactly as it does in browsers.

In the text-positioning code of CanvasRenderingContext2D, when the align mode is 3, or mode 1 with LTR direction, or mode 0 with RTL, tx[0] becomes x minus the canvas width from getCanvas().getWidth(). When the mode is 4 (centered), it subtracts half the canvas width instead. The offset should come from the text's own width, which the method probably already has in width[0]. Using the canvas width shoves the text away from its anchor, often right off the canvas.

I'll replace both offsets with width[0] and width[0] / 2.0. Dividing by a double keeps the centered path in double arithmetic, so the old Operators.toFloat conversion and float division go away. Mode 0 with LTR and the other cases don't touch tx here, and ty[0] = y stays as it is. I still need to confirm that width[0] is set before this point for every path that reaches it. A test should draw or measure text with each align mode on a canvas much wider than the text, then check that right/end alignment puts the text's right edge at x and center puts its middle at x, for both LTR and RTL.